The notes screens still use variable names left over from a food list: a field called `food` holds the clicked note's title, the grid's display array is `d`, the grid adapter keeps its titles in `foods`, and the note-saving screen relies on one-letter names such as `c`, `g`, `s` and `b`. Someone reading the code cannot tell what these hold. Names should describe their contents, so that later fixes to the note list, open and delete flows are easier to follow. What the app does must not change.

In this activity the list of stored titles is reversed into a display array named `d`, so the last row read shows first. Titles longer than 25 characters are cut to 25 characters followed by "...". That array goes to `GridAdapter`. On a click, the position is mapped back through `titles[noteCount-position-1]`, stored in a field named `food`, and passed as the "name" extra to `ShowSavedNotes` together with `content`. The logic is fine. The names are the problem. `food` and `d` say nothing about their contents, and `GridAdapter` echoes the same wording with its `foods` field and constructor parameter `f`.

I'm renaming these to `noteTitle` and `shownTitles`, and doing the same in the related files so the vocabulary is consistent. That covers `GridAdapter`'s field and parameter, `custom`'s parameter, Main7Activity's `food`, `d` and `in`, and Main5Activity's `c`, `g`, `s`, `d` and `b`. I'm keeping edits to names, plus trivial equivalents such as `if (saved)` in place of `== true`. I'm not touching the "agc_xjz" joining or the reversal math, even though they are awkward, because a pure rename is easier to review. In Main7Activity the handler calls move to `deleteNote` and `deleteAll`. That means `MyDBHandler` has to provide those methods, which I still need to check and adjust.

The intent extra key "name" stays as it is, because `ShowSavedNotes` probably reads it by that string. The comments that describe truncation and reversal stay accurate. There is no new behaviour to test. A quick check should confirm that the grid still shows newest notes first with the same truncation, that tapping an item still opens the matching note, and that the app builds against the renamed handler methods.